In this Compose lambda, the colour read from the state value and the colour passed back into the call use an opaque type name, d1.t_2. That name hides what the value is. The code should refer to Compose's Color type so readers see the colour is a Compose Color, matching how other screens now refer to it.

Right now the lambda in ComposeLambda takes `first`, casts it to State and then MutableState, and casts its value to d1.t_2. It reads `.a` as the colour, then rebuilds a colour with d1.t_2.e(color) to hand to D0.v0_2.a.a. The comment next to it likewise says the value must be a d1.t_2. The behaviour is fine. The problem is that the type name tells a reader nothing. Other files are moving to androidx.compose.ui.graphics.Color (Color.f, Color.k, Color.c), to Shape, and to Matrix, so this file should follow.

I'll import Color, use it in the cast and in the Color.e call, and update the comment to match. I keep the casts and the ClassCastException behaviour exactly as they are, because this is a rename of references and not a change in logic. Other call sites that still use d1.t_2 probably need the same treatment. A test should check that a MutableState holding a Color still renders, and that a wrongly typed value still throws ClassCastException.